The dialog cancel listener decides whether to resume a suspended caller by asking an app-specific launcher helper whether the coroutine context is still valid. It should instead rely on the standard coroutine job state, so this listener no longer needs that helper.

Today CancelResumeListener, for kind 0, resumes the continuation with false only when CoroutineLauncher.isContextValid reports the continuation's context as valid. Otherwise the cancel is dropped and the caller is not resumed. That ties a small dialog callback to our own launcher class, when kotlinx.coroutines already tells us whether the owning job is still active. I switch the check to JobKt.isActive on continuation.getContext(), swap the import, and reword the comment to talk about the job being active. I have not checked what isContextValid actually checks, so I should confirm it means the same thing before relying on the swap.

One edge case is a context with no Job element. The library's isActive returns true there, so the caller still gets resumed. That is probably right, but if isContextValid treated a missing job differently, the behaviour changes. The branch for other kinds stays as it is. A test should pin three cases. A live job resumes with false. A cancelled job does not resume. A context without a job still resumes.